The hand-written serializer for MonitorEventResponse still depends on kotlinx.serialization's internal API: its GeneratedSerializer, its PluginGeneratedSerialDescriptor, and KSerializer in its type-parameter serializer signature. The sibling serializers are moving off those internal classes onto the project's own serialization layer. This one should make the same move, so the set stays consistent and stops leaning on internal library types that may change without notice.

Right now MonitorEventResponseSerializer implements kotlinx's internal GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.datadog.monitor.event.MonitorEventResponse" with two elements, "id" and "attributes", both non-optional. typeParametersSerializers returns a KSerializer array from EmptyTypeParametersSerializers.INSTANCE. The sibling serializers (Status, Host, TeamsResponseOnCallUsersData, MonitorEvent) are switching to oncall3.GeneratedSerializer, oncall3.OnCallModel and serial.core.ValueSerializer, so this class has to follow or it will implement the wrong interface.

The swap is mechanical. I use OnCallModel with the same name, the same INSTANCE and the same count of 2. The addElement calls stay in the same order so "id" remains index 0 and "attributes" index 1. typeParametersSerializers returns ValueSerializer[]. The SerialDescriptor import moves to serial.descriptors, the same package MonitorEventSerializer uses. Other files use a bare descriptors package, so I should check that both resolve to the same type. I keep the KSerializer import and the kotlinx encoder and decoder imports for now, as MonitorEventSerializer does. Whether childSerializers and the encode/decode bodies still type-check against the new interface needs a look. A test should round-trip a MonitorEventResponse, checking element names and indices, and confirm typeParametersSerializers is empty.